The pager adapter and page-change listener in the counselor order detail screen use meaningless parameter names such as arg0, arg1, i, v and i2. This makes the callbacks hard to read and maintain. The callbacks should use descriptive names that match the ViewPager API.

Today isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The adjacent comment explains that instantiateItem returns the page view itself as its key, but the names don't say which argument is the view and which is the key. In the anonymous OnPageChangeListener, onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i). Both bodies are empty, so a future editor has no hint what those values mean.

I'll rename them to the conventional ViewPager names: view and object, then position, positionOffset and positionOffsetPixels, then state. These are pure renames. The identity comparison stays as it is, the empty bodies stay empty, and onPageSelected is left alone. The change can't alter behaviour, because Java binds by position and not by name. No other file needs to change, and no new test is warranted beyond the existing build compiling.